In the UC channel container, the field holding the game's screen orientation is named as if it were a yes/no flag for landscape. It actually holds a UCOrientation value that can be either PORTRAIT or LANDSCAPE. That name misleads anyone reading the init code or the game parameter setup. The field should be renamed to describe what it stores, with no change in behaviour.

The class keeps a private UCOrientation field called isLandScape. During init it reads JuHe_Landscape from juhe_config.xml. Only the exact string "false" sets the field to UCOrientation.PORTRAIT; any other value sets UCOrientation.LANDSCAPE. The field is later passed to gameParamInfo.setOrientation when the SDK parameters are built. The "is" prefix suggests a boolean, but the value is an enum that also takes PORTRAIT. A reader could easily misread a line like "isLandScape = UCOrientation.PORTRAIT" as a contradiction. I'll rename the field to orientation, which names exactly what is stored and matches the setter it feeds.

This is a plain rename. The string comparison, the default to landscape, the game ID parsing and the SDKParams contents all stay as they are. The field is private, so the only references are inside this class: the declaration, the two assignments and the setOrientation call. All of them have to change together, and I'll confirm no other use of the old name remains in the file. A test would check that "false" still gives PORTRAIT and that any other value, including "true" or an unexpected string, still gives LANDSCAPE on the game parameters.